The main window's cursor broadcast handler decides which cursor to show by comparing the incoming cursor id against bare numbers 0 through 6. The only thing tying those numbers to centre, window, zoom, rotate, pan, start and dynamic select is a comment. If the event's ids are ever renumbered or extended, this mapping breaks silently and shows the wrong cursor. I want the handler to refer to the cursor kinds by name, matching how the event itself defines them, so the mapping stays correct and readable. Behaviour should not change.

Today cursor_broadcastHandler reads the cursor id and custom-cursor flag from the CursorEvent. It then runs two parallel if/else chains, one for custom image cursors and one for predefined ones, and each chain compares the id against the literals 0 to 6. A single comment lists what each number means. In the predefined branch, centre, window and start map to defaultCursor. Zoom, rotate and pan map to moveCursor, and dynamic select maps to handCursor. An unmatched id leaves newCursor null, which the doc comment says leaves the cursor unchanged.

The problem is the coupling. The meaning of each id lives in CursorEvent, but this handler repeats it as raw integers, so nothing ties the two together. I'll compare against named constants on CursorEvent instead: CURSOR_CENTRE, CURSOR_WIND, CURSOR_ZOOM, CURSOR_ROT, CURSOR_PAN, CURSOR_START and CURSOR_DYN_SELECT. I expect those already exist there, since nothing else is being touched, but I still need to confirm the names and that their values are exactly 0 through 6 in the listed order. If any value differs, this stops being a pure refactor. I'm keeping the if/else form rather than switching to a switch statement. A switch only compiles if the constants are compile-time constant ints, which I haven't verified, and the chain keeps the change minimal. Once the names carry the meaning, the id-list comment is redundant, so I'll drop it and reword the doc comment to say the handler maps each CursorEvent cursor id.

Edge cases stay as they are. An unknown id still matches nothing and leaves newCursor null, and the frozen check and the custom/predefined split are untouched. No other callers need changes. Other code that builds CursorEvents with literal ids could get the same treatment later, but that still needs a look.

A test should pin the full mapping. For each named id, with custom cursors on and off, the frame should end up with the expected cursor object. An out-of-range id should leave the current cursor in place.